Two problems on the height curve screen. First, if a drag on the graph is cancelled, for example by the system, the view pager can stay unable to swipe between pages. Second, when an age has no height standard, the result text still shows the verdict from the previous selection. Paging should always come back, and stale results should be cleared.

The touch listener on mHwgraphHeightlineFm turns off paging on mvp when a finger goes down, so a horizontal drag scrolls the curve. It turns paging back on only at ACTION_UP. If the gesture ends with ACTION_CANCEL instead, which can happen when a parent or the system takes over the stream, setCanScroll(true) never runs and the pager stays locked. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. I'll also update the comment above the listener to say paging is restored on either event. A test should send DOWN then CANCEL and check that the pager can scroll again.

In the branch where ageMin and ageMax are both negative, only mTvHstandardHeightfm is updated, to the "无数据" message. mTvHresultHeightfm keeps whatever "宝宝身高…" text it showed before. I'll clear it to an empty string in that branch. A test should go from an age that has data to one that has none and check that the result view becomes empty.